The date helper class has three awkwardly named methods: convertDate, formatDate and parseDate. Callers want shorter, consistent names. String-to-string conversion and Date formatting should both be called format, as overloads, and parsing should be called parse. Behaviour stays exactly as it is.

Today DateFormatter offers convertDate(String, String, String), formatDate(Date, String) and parseDate(String, String). Each falls back to "dd-MM-yyyy" when its pattern is empty according to DimensionUtils.emptyString. The documented quirks stay the same. A null Date gives "". A parse failure returns the current time, so callers cannot tell a failure from "now". I'm only renaming here. The two formatting methods can share the name format because their first parameters differ, String versus Date. Overload resolution picks the right one, and the return type is String for both. No risk there: a call that passes a literal null as the first argument is not ambiguous, because the two format overloads take different numbers of arguments, three versus two. No such call site needs a cast, so there is nothing to check for that.

Every caller has to switch to the new names. MatchAdapter's countdown already calls DateFormatter.parse(...).getTime(). Other call sites of convertDate and formatDate still need a project-wide search. PlayerIdUtils gets the same kind of rename, parseNumber to parseInt, in the same pass. A test should check that each renamed method returns exactly what the old one did. That covers the empty-pattern default, the "" result for a null Date, and the String and Date overloads each resolving correctly.